When a user sets their control PIN and the save succeeds, but reloading the account afterwards fails, the screen shows an error. The user is led to think the PIN was not saved when it was. The app should confirm "PIN tersimpan" whenever the PIN is stored.

Today SetPinAction calls setControlPin and then api.me() inside a single try block. If me() throws, control jumps to the catch, and pinMessage is set to ApiSupport.userMessage(error). The confirmation is never written, even though the server already accepted the PIN. The cause is that a follow-up refresh shares the error path with the actual save. I want a failure of the refresh to be tolerated. I'll wrap me() in runCatching and fall back to the account already in state when it returns null. The success message then depends only on setControlPin.

I'm not adding a second try/catch or moving the refresh outside the block, because runCatching keeps the flow compact. Errors from setControlPin itself still reach the catch and show the error message. The missing local check that pin and confirmPin match stays as it is. A test should make me() throw after a successful setControlPin. It should then check that pinMessage is the confirmation and that account is unchanged. Another test should check that a failure in setControlPin still shows the error.